In the splash screen's version-check handling, the two branches that store update availability use inconsistently named local variables for the same preferences object. One of them, update_avilable, is misspelled. This makes the code harder to read and search. Both branches should use one clear, consistently spelled camelCase name, with no change in behaviour.

In both branches of the version-check callback, the code gets the SharedPreferences named by R.string.update_available in private mode. It opens an editor and writes the "isUpdateAvailable" flag. The first branch also writes "softOrHardUpdate". The local holding the preferences is called update_avilable in one branch, which is a typo, and update_available in the other. The two spellings hide that these are the same object, and the snake_case name does not match the camelCase used for updateEditor and updateMessage nearby.

I'll rename both locals to updatePrefs and point each updateEditor at it. Each variable lives only in its own branch block, so reusing the name can't collide, and nothing outside the block refers to it. I'm leaving the preference file name, keys, values and the commit call alone. This is a pure rename, so no new test is needed. The existing behaviour is still what to check: after the version check, "isUpdateAvailable" in that file should hold the negation of upToDate.